The hook that news fragments expose so the detail screen can warn them an interstitial ad is about to appear is named isAdAbouttoLoad. The name reads like a boolean query and has odd casing, yet it returns nothing and shows a cover layout. It should get a name that says it is an event callback, consistently across both fragment types and their caller.

In NewsDetailActivity, when an interstitial is loaded, the code looks at fragmentList[selectedPage + 1], checks whether it is a NewsFragment or a PhotoNewsFragment, and calls isAdAbouttoLoad on it. In both fragments that method returns Unit. In NewsFragment it makes ad_layout visible when hasInterstitialShown is false and ignores errors from a missing view. PhotoNewsFragment has a similar guard on hasInterstitialShown. The "is" prefix suggests a predicate, and "Aboutto" is miscased. Readers could easily assume it has no side effects.

I am renaming it to onAdAboutToLoad, following the usual "on" pattern for a notification. The name changes in both fragments and at the three call sites in the activity, and the behaviour stays the same. The out-of-range index on the last page still throws, and the surrounding catch still swallows it, so that path is unchanged. There are probably no other callers, but I need to search the project for the old name. A test is barely needed; compiling proves every reference was updated.